The navigation transition lambdas, LanguagesExitTransition among them, implement an unclear one-argument interface, ue.l_2, through a method named Q. Callers and tooling that expect standard Kotlin function objects cannot use them directly. Each should be a standard one-argument Kotlin function.

Today LanguagesExitTransition extends Lambda and implements ue.l_2 through Q. Q casts the receiver to the composable scope, checks the parameter, and compares the route from scope.a() against "languages_screen". Per its class comment, it uses NegateIntExitFunction on a match and returns null otherwise. The trouble is that ue.l_2 and Q are unclear names. The class works only with code that knows that interface. A caller or library expecting kotlin.jvm.functions.Function1 and invoke cannot pass or call these lambdas directly.

I could keep ue.l_2 and add an adapter, but that only wraps the problem. Instead I implement Function1 and rename Q to invoke, leaving the body alone. The same change covers all the sibling offset lambdas, NegateIntExitFunction among them. Every caller of Q on these classes probably still needs a look and an update to invoke. A test should check that invoke returns null for a route other than "languages_screen" and a non-null transition for that route. It should also check that NegateIntExitFunction.invoke(1080) gives -1080.